The menu screens, round selection among them, decide what a key press does by comparing it to bare integers such as 1, 6, 8, 9 and 2. Readers cannot tell which key each number means. The checks should read as named keys (up, down, fire, left, game A) with navigation behaving exactly as before.

In RoundMenu.processKey, keyAction is compared to 1 to move up and to 6 to move down. Moving up wraps from the top, and moving down stops at maxRound before wrapping to 0. A value of 9 or 2 jumps state to counter - 1 and calls selectRound, and 8 calls selectRound directly. These numbers are the MIDP Canvas game-action codes: UP is 1, DOWN is 6, LEFT is 2, FIRE is 8 and GAME_A is 9. So keyAction is probably the result of getGameAction upstream, though that still needs a look. I will compare against the Canvas constants themselves, which means importing Canvas. I do not want to define a private set of constants, because that would repeat what the platform already provides and could drift from it.

Because each constant has the same value as the literal it replaces, no branch changes and the wrap and maxRound bounds stay as they are. SavedGamesMenu, SaveMenu, DifficultyMenu, OpponentMenu and ValueMenu use the same literals, so they need the same substitution. A test should check that up and down still wrap, that down still stops at maxRound, that left and game A still go back, and that fire still selects.